The FFmpeg-based file import executor no longer compiles. Several of its calls use named arguments that do not match the parameter names of the functions they call: the file property construction, the import-path database update, the MP3 write and the success notification. The module has to build again, and each value must still reach the parameter it was meant for.

FFmpegFileImportExecutor passes most arguments by name, and some of those names are not the declared parameter names. The clearest case is notifySuccess on AbsFileImportExecutor. It declares fileName, amplitudeJsonStr and duration, but the executor passes filePath, amplitude and durationMs. The same kind of mismatch probably affects the FileProperty constructor (bitrateBps where bitrate is expected), fileDbManager.updateImportPath (filePath and fileKey where key and importFilePath are expected) and mp3FileCreator.write (pcm where data is expected). I still need to check those three declarations. Sibling code such as AbsFileImportExecutor and NativeSDKFileImportExecutor has the same problem with TaskStatusInfo arguments, so those files need the same kind of fix.

I will keep the arguments named and rename them to match the declarations rather than switching to positional calls. updateImportPath takes two strings, a key and a path, and a positional call could swap them without any compile error. A named call also lets me write the arguments in whatever order reads best.

A test should run a successful import and check three things: the Success status carries the output file's name, amplitude and duration in the right fields; updateImportPath receives the file's key as the key and the output path as the path; and the written MP3 contains the queued bytes.